AnimatedValueDriver takes its progress source as a ResourceProvider3, a one-off callback interface. The lambdas that feed it, such as MultiActionLambda and TaskDispatcher2, are moving to Kotlin's standard zero-argument function type. The driver should accept that standard type so plain Kotlin lambdas can be passed in directly and the callback types across the codebase stay consistent.

Right now AnimatedValueDriver stores a ResourceProvider3 in its progressProvider field and takes one in its constructor. When it computes a frame, it calls get() on it, casts the result to Number and reads floatValue(). The value is then clamped into [0, 1]. Elsewhere, the classes that produce these callbacks (MultiActionLambda, TaskDispatcher2, and the constructor of EventHandlerBlock) now implement or accept kotlin.jvm.functions.Function0 and call invoke() rather than run(). If the driver keeps the old interface, callers can't hand it a Function0 without an adapter. I'll change the field and the constructor parameter to Function0, switch the call to invoke(), and add the import. The Number cast stays as it is, because Function0 returns Object, so the unboxing and the clamping behave exactly as before.

An adapter around ResourceProvider3 is the other option, but it would keep two parallel callback types alive for no gain. Any remaining callers that construct AnimatedValueDriver with a ResourceProvider3 still need a look and must now pass a Function0. A test should build the driver with a lambda that returns values above 1, below 0, and in between. It should check that the progress read is clamped to [0, 1] and that the provider is invoked on each read, not cached.